The measure policy for the description block sizes its placeable lists through a local helper, CollectionSizes.sizeOrDefault. Another part of the app does the same job through a separate helper, IterableExtensions.collectionSizeOrDefault, in the license mapping code. Having several in-house copies of one tiny utility is needless duplication and makes it unclear which one to trust. The aim is for all of these call sites to use the Kotlin standard library's collection-size-or-default function. The sizing behaviour must stay the same: the real size for collections, and the given fallback otherwise.

DescriptionMeasurePolicy runs four subcompose calls, for the short description, the long description, the full description and the scrim. After each call it creates an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(measurables, 10). It then loops over the measurables, measures each one, and adds the result to the list. The scrim loop measures at a fixed height taken from this.spacing. The only need here is to consolidate the helper. Nothing is broken in layout terms.

Kotlin's stdlib already exposes CollectionsKt.collectionSizeOrDefault(Iterable, int). It returns the collection's size when the argument is a Collection and the default otherwise, which is exactly what these capacity hints need. Switching to it lets me drop the collections.CollectionSizes import in favour of kotlin.collections.CollectionsKt. The license mapper's IterableExtensions.collectionSizeOrDefault call gets the same replacement. That call site keeps its own fallback of 12 and still passes the result to IntSizes.mapCapacity. I could instead pick one of the local helpers and route everything through it. That would still leave project code duplicating something the runtime already ships, so the stdlib function is the better target.

The value only feeds an ArrayList capacity, so even a subtle difference in how a helper treats non-Collection iterables would affect allocation, not correctness. I keep the default at 10 in all four spots. The collections.EmptyMap import stays, because it is unrelated. Once every caller has moved, CollectionSizes and IterableExtensions may have no users left. Whether they can be deleted still needs a check across the project, since other files change too.

For testing, I'd pin that each subcompose slot still yields one placeable per measurable. I'd also pin that the resulting layout size is unchanged for short, long, expanded and collapsed descriptions. A small unit check on collectionSizeOrDefault with a List and a plain Iterable would confirm the size and fallback behaviour I'm relying on.